The coroutine start and undispatched-run helpers carry leftover noise that makes them harder to read. There are unused `Result.Companion` locals and an import that exists only to support them. Some `null` arguments have redundant casts, and intermediate variables simply copy a value that is already in hand. Please tidy these files so the control flow reads directly. Behaviour must not change: the same continuations are resumed with the same values, thread context is still restored, and suspension is still detected the same way.

In the undispatched-run helpers, the block's outcome goes into `value`, and then `Object result = value;` copies it only to compare against `COROUTINE_SUSPENDED` and pass on to `resumeWith` or `makeCompletingOnce$kotlinx_coroutines_core`. In the catch path, `Result.Companion companion = Result.Companion;` is assigned and never read before `resumeWith(ResultKt.createFailure(exception))`. `updateThreadContext(context, (Object)null)` casts a literal that needs no cast. None of this does anything. The `kotlin.Result` import exists only for those dead locals, so it can go once they are gone, while `ResultKt` stays because `createFailure` still uses it.

My approach is to delete the dead locals and the import, drop the redundant cast, and use `value` directly in the suspension checks. I am not going to restructure the try/finally or merge the two helpers. The thread-context restore in `finally`, the early return after resuming with failure, and the rule that `COMPLETING_WAITING_CHILDREN` maps to `COROUTINE_SUSPENDED` must stay exactly as they are. Before removing the cast on `null`, I need to confirm that `updateThreadContext` is not overloaded in a way that makes a bare `null` ambiguous. This should probably be fine, but it still needs a look.

The sibling start helpers have the same pattern: `Result.Companion` locals and `(Function1)null` casts in `startCoroutine`'s default-mask path and in `startCoroutineUndispatched`. I will clean those the same way so the style stays consistent. I expect the existing tests to keep passing unchanged. They should cover a block that throws, a block that returns `COROUTINE_SUSPENDED`, a normal return, and the waiting-children case, with each asserting which continuation is resumed and with what value.